In the disease search picker, results that are already picked are hidden. When most of a result page is already picked, only a few rows remain and the list looks almost empty. The next page should be appended below them, and this needs a regression test.

The picker screen is opened through the "search/diseases" route with a "diseases" list of already-picked entries and a MAX_TAGS_SIZE extra, and it searches via "bdc/disease/search/list". Picked entries are probably filtered out of each page. What I want to pin down is that a page thinned out by that filter is followed by the next page rather than left short. I only need to add a test that holds this, and I am not changing the screen itself. Whether paging is driven by the fake backend or the screen's own loading still needs a look, so the test should not depend on how that happens.

I build 30 results named A01 to A30 and mark the first 12 as picked, with MAX_TAGS_SIZE set to 20. Typing "A" into search_content triggers the search. I expect 8 survivors of the first page plus the next page's 10, so I wait for 18 rows through RecordListTest.shownRows and check that the first row is A13. That checks that a picked entry does not head the list and that 18 rows show up, but not where the top-up lands.